In the customer info list, a row that is not the order amount (下单金额) or recharge amount (充值金额) row can still open a screen when tapped. This happens when RecyclerView reuses a view that once showed an amount row. Tapping an ordinary info row should do nothing.

In the adapter's convert logic, a row whose key contains 下单金额 shows ivCall and gets an itemView click listener that builds a Bundle with the customer id. Rows whose key contains neither amount label only hide ivCall. They never touch the listener. RecyclerView recycles views, so a holder that once bound the order-amount row keeps that listener after it is rebound to another row. The icon is gone, but a tap still navigates. The existing comment already admits this.

The smallest fix is to clear the itemView listener in the same else branch that hides ivCall. That keeps the visibility reset and the listener reset together. It also matches the scope of the outer condition, so rows with another non-empty key are reset. I'll update the comment to say so.

Two things still need a look. The first is whether the branch for 充值金额 rows (the recharge-amount rows) sets or clears its own listener. The second is whether rows that fail the outer check, probably those with an empty key, are still left holding a stale listener.

A test should scroll enough to recycle an order-amount row into a plain row. Tapping that plain row must not launch anything. Tapping a real order-amount row must still navigate with the right id.